Device and list screens convert untyped server results with a separate JSON converter, even though responses are already parsed with JsonUtils. Consolidate on one JSON helper so conversion behaves the same everywhere and the redundant converter dependency can be dropped.

In FarmingDeviceActivity the callback takes baseResponseModelOld.getResult() as a plain Object. It serializes that with JsonConverter.toJsonString, then reads it back as a DeviceBean with JsonConverter.fromJsonString. If that gives null, it returns and keeps the previous device. The same round trip appears in several other screens and adapters, but under differently named JsonConverter methods: toJson, parseObject, fromJsonType. Meanwhile the outer response is already parsed with JsonUtils. I want JsonUtils.toJson and JsonUtils.fromJson used throughout, with the Class and Type overloads covering both the bean and the list cases, after which the JsonConverter import here can go.

The null check has to stay meaningful. I should still confirm that JsonUtils.fromJson returns null for an empty or unparsable payload instead of throwing. I should also check that its type handling and date formats match what the old converter did. A test should feed a map-shaped result and expect a populated DeviceBean. It should also feed a malformed one and expect the current device to remain unchanged.